The mode and text editing screens each keep their own record of which preview item is selected, alongside the one the list adapter already holds. These copies can drift apart, so a re-render may pick the wrong bitmap to save. The selected item should come from one place.

Today both ModeActivity and TextActivity hold a private selectPosition field. The click listener writes it right after calling adapter.setSelectPosition(position). After a re-render, the field is used to look up selectBitmap in the rebuilt bitmapList. That is two records of one fact. Anything that changes the adapter's selection without going through these listeners leaves the activity's copy stale. I would rather drop the activity fields and read adapter.selectPosition in the re-render paths than keep syncing them by hand. That needs the adapter's selectPosition field to be readable from the activities, so I have to check its visibility. I also have to check that it starts at -1, so the "nothing chosen yet" case still leaves selectBitmap alone.

There are two edge cases. In TextActivity the lookup runs after adapter.setData, so if setData resets the selection, the restore would quietly stop working. That still needs a look. In ModeActivity the guard only checks for a value of zero or more, unlike the bounds check in TextActivity, and probably deserves attention. A test should click an item, trigger a re-render, and assert that selectBitmap is the new bitmap at that same position.